The activities are full of explicit casts on findViewById results: the ad view, labels, the base layout passed to the theme helper, and the tab TextViews that only get click listeners. Since the project now compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The Stats screen and the sibling activities should drop them, and any imports that become unused should go too. Behaviour must stay exactly the same.

Right now Stats casts every findViewById result. It passes a RelativeLayout to App.getTheme, casts mAdView to AdView, casts the lblStats TextView, and wraps each tab lookup in a TextView cast before calling setOnClickListener. With the generic signature, the compiler infers the type from the assignment target, so the casts are just noise. For the tabs, setOnClickListener is defined on View, so no cast and no typed local are needed at all. In the other activities I keep the typed locals like tab1 where they already exist, and simply drop the cast there.

The one place to be careful is App.getTheme. Without a cast, the inferred target comes from that method's parameter type. If it takes a RelativeLayout, inference yields RelativeLayout. If it takes a View, the call still compiles but no longer asserts the layout type. I still need to check its signature to be sure the call resolves the same way and to avoid an overload ambiguity. Once the cast is gone, the RelativeLayout import in Stats is unused, so it should be removed. Search gets the same treatment. Main and MySearch still declare a RelativeLayout local, so they keep the import.

None of this should change runtime behaviour, because the inferred cast happens at the same point. A ClassCastException would surface just as before if a layout id pointed at the wrong view type. A clean compile plus a smoke launch of each screen, tapping each tab, is the check that matters. No new unit test is warranted.